ui8.StartupAction emits the next page number through EmitIntegerValue and starts it on the IO dispatcher from Java. No scope-first launchIo helper accepts that action type, so this Java caller cannot launch its emit. It needs one, in the same form as the existing incremented and decremented ones.

The file already has scope-first launchIo overloads for app.startup.EmitIncrementedValue and EmitDecrementedValue. Each is marked @JvmName("launchIoIn") and forwards to scope.launchIo { block() }. EmitIntegerValue has a suspend invoke operator, but no overload takes it, so ui8.StartupAction has nothing to call for its next-page emit. A generic overload taking a suspend function type would also be possible. I keep one typed overload per action class instead, because that is what the file already does, and Java can pass the concrete object straight in.

All three overloads share the JVM name launchIoIn. That is fine because their parameter types differ, so the JVM signatures stay distinct. In the same change, EmitIntegerValue gains a constructor that takes a completion argument, which it leaves unused, so ui8.StartupAction can build it from Java with that argument. A test should check that launching the action on a scope emits the constructor value, unchanged, to getPendingStatus().